The answer-choice view, which shows a question's web content above up to four tappable choices, reaches its own views through binding fields named after a different screen's word-lookup panel: rootLayout, tvDunno, txtPron, pbQuickSearch, ivSpeak and similar. The view works, but the code reads as if it were hiding a progress spinner or a speak icon when it is really toggling choice rows. It also breaks whenever the lookup panel's binding changes. The choice view should refer to its rows, labels, texts, container, web view and buttons by names that match its own layout, with no change in what users see.

Today the view inflates its layout through LayoutBinding.inflateAndAdd and then works only through that binding. The row containers are rootLayout, contentRoot, relativeInfoWord and btnDetail. The letter labels that turn green, red or yellow are tvDunno, tvKindWord, tvMean and tvNotData. The choice texts are pbQuickSearch, tvSyno, tvSynos and tvWord, the rounded container is btnCopy, and the question WebView is txtPron. The click targets that onClick animates are btnClose, viewSearchQuickSearch, ivSaveSearch and ivSpeak. Yet onClick compares ids against R.id.relative_1 through relative_4 and tv_content_1 through tv_content_4, and its null checks already say "btn1" to "btn4". So the real layout uses those names, and only the binding fields disagree.

The cause is that one binding type is shared by two layouts. The word-lookup callback uses its own pbQuickSearch as a ProgressBar and its own ivSpeak as an ImageView. In this view, the same field names stand for a TextView and a FrameLayout. The lookup side is moving to its own generated binding, whose fields include pbLoading, ivSpeak, tvWord and tvNotData. Once that happens, LayoutBinding can carry names that match the choice layout: relative1 to relative4, tv1 to tv4, tvContent1 to tvContent4, relativeLayout, webViewTitle and btn1 to btn4. I also switch the factory to LayoutBinding.inflate(inflater, this). The constructor does nothing else to attach the content, so I need to confirm that this overload attaches the inflated views to the view itself, as the old call did.

I could leave the old names and add comments mapping each one to its real meaning. That keeps the coupling, though: any rename on the lookup side would break this view again. I prefer a one-for-one rename that leaves every branch exactly as it is. The existing casts to RelativeLayout, LinearLayout, WebView, TextView and FrameLayout stay in place. That keeps the change purely about naming and avoids touching how the fields are typed.

Because the behaviour has to stay the same, I keep every branch intact. For the row count, 1 shows only the first row, 2 shows rows one and two, 3 hides only the fourth, and 4 shows all four. Any other count returns early and leaves every row, including the fourth, as it was. When choosing a background, a choice outside 1 to 4 returns without touching anything. A correct answer of -1 turns nothing green. The wrong-answer and selection branches also return for anything other than 1 to 4. The MIGII_EMPTY marker still hides the WebView without loading anything. In each branch, the view that gets the background and the view that gets the text colour must be the same renamed field, or one choice would end up half-coloured.

Beyond this file, the lookup callback, the web-view loader and the UI action runnable move to the fragment's own generated binding, with fields such as layoutValdeTo, webviewQuestion, webviewAnswer1 and linearAnswer2. Anything else that still reads the old LayoutBinding field names will stop compiling, so I need to search the project for remaining uses of rootLayout, tvDunno, txtPron and the rest.

A test should inflate the view and check a few things. With a count of 2, rows one and two are visible and rows three and four are gone. With correct set to 3 and selected set to 1, tv3 gets the green background and tv1 the red one, and both get white text. Clicking either relative_3 or tv_content_3 animates btn3. Rendering content that contains MIGII_EMPTY hides webViewTitle.